The star shape draws in the wrong place when its bounds do not start at the origin. It is scaled to the right size but always sits at the canvas's top-left corner. It should appear inside its assigned bounds so it lines up correctly when positioned or laid out with an offset.

Right now the draw code works out sx and sy by dividing the bounds' width and height by 1004f. It then saves the canvas, scales about the canvas origin, draws the path and restores. Nothing moves the canvas to bounds.left or bounds.top, so any drawable with nonzero offsets still paints from (0,0), and the comment even says so. The fix is to translate to the bounds' corner before scaling, inside the same save/restore pair, so the offset does not leak into later drawing. The order matters. Translate first, then scale, so the offset stays in pixels and is not multiplied by sx or sy.

There is a separate oddity. The width comes from bounds while the height comes from this.bounds, and these may differ, so that needs a look. The comment should now describe the new corner-anchored behaviour. A test should pin down that with bounds at a nonzero left and top, path x 0 lands at bounds.left and x 1004 lands at bounds.right, and that bounds at the origin give the same result as before.